The integration tests have no short way to create a product or a location through the application's own screens and then learn the code it assigned. New test classes for products, stock movements and listings need this for their own data setup. They also need unique, recognisable descriptions so they can find their own rows on shared pages and in the shared database.

Navegador already logs in through `entrar`, sends requests with `pedir` and `pagina`, and reads single values with `consultar`. Each new test class (ProductoIT, StockIT, ListadosIT) creates products and locations. Doing that by hand means posting the add form and then fishing the new code out of somewhere. The cheapest source is the redirect target, because after an add the app goes to the record page with `CODIGO=` in the URI. A generic `crear` takes whatever follows "CODIGO=" in the final request's URI. This assumes `pedir` follows redirects and that CODIGO is the last parameter, which I should probably confirm. Querying the database for the highest code instead would race with other tests and tie the helpers to the schema. On top of `crear` sit `crearProducto` and `crearUbicacion`, which wrap the field names.

`unico` appends `System.nanoTime` in base 36, upper-cased, to a prefix. Repeated runs against the same database then don't collide, and searches (tests lower-case the text) match only that test's data. The tests should pin down that the returned code is 12 digits and matches the stored row.